The vector-field overlay class that draws displaced points over the large circle is hard to read because its names don't say what things are. The jaw animation state is called `pointSettings` and the front-bottom assembly is called `options`. The `DataSeries` constructor argument is called `callback`. The draw pass is called `mode`, and the stroke cap is the bare number 2. Please rename these to describe what they hold, matching the naming used elsewhere in the project. Drawing behaviour must not change.

This class extends `CheckboxTool` and draws a grid of points. When the assembly is displaced, it also draws arrows. It draws only when the jaw animation state is 4, the assembly is fully closed and the tool is visible. The names don't fit what the fields are. `pointSettings` holds a `JawAnimationState`, and the code only reads its `jawState`. `options` is a `FrontBottomAssembly`, queried through `isFullyClosed()` and `isDisplaced`. The `DataSeries` argument is called `callback` but is just passed on to the superclass. The draw argument is called `mode`, yet it is compared with `DrawPhase.BACKGROUND`. Readers have to work out each meaning from the type or the usage.

I'll rename the fields and constructor parameters to `animationState`, `assembly` and `layout`, and use `phase` for the draw argument in both `draw` and `drawDisplacedPoints`. Other draw methods in the project, such as `CondyleGapView` and `DisplacementVector`, use `phase` or similar names for the same argument. I'll also replace `strokeCap(2)` with `DynaSimAxis.ROUND`. I assume `ROUND` equals 2, as it does in Processing, but I need to check it before relying on it. If it has a different value, the rendering changes, so I'll check that constant first.

This is purely a renaming. The gating condition, the background-only grid pass, the spacing rule (15 divided by scale when `keepMatrix` is set, otherwise 10) and the colour -11184811 all stay the same. The superclass call keeps the same argument order: owner, data source, the series, 0, the label and tooltip strings, and the colour. Every field is private, so no other code reads these names. The constructor parameters are positional, which means callers don't need to change. I'll still search for any reflective or string-based access to `pointSettings` or `options`, though probably there is none. The local variables in the loop stay as they are. They don't clash with the new field names.

There is no new behaviour to test. A render check is enough. With jaw state 4 and the assembly fully closed, the background phase should still draw the point grid when the assembly is not displaced, and draw arrows when it is. Any other state should draw nothing. The cap style should render the same before and after. That is the one spot where a wrong constant would quietly change the output.